Several dialogs and views look up their buttons by name, filtering for touchable ones, through a method called directly on the scene2d `Group`. That ties every caller to a non-standard `Group` API. Button lookup should go through one shared project helper, with exactly the same results as today.

Right now `BuyItemsDialog` calls `group.findActor("btn_buy", Touchable.enabled)` and chains `addListener` straight onto the result. `initCloseButton` does the same lookup for "btn_close" but null-checks it first. `DownloadDialog`, `SaveDialog`, `PlaneUpgradeObject`, `BossPrepareView` and `BossPrepareTipDialog` use the same two-argument pattern. I'd rather not depend on that overload living on `Group`. So I'm moving each call into a static `findActor(group, name, touchable)` on the existing `CocosUtil` utility class in `com.brivolix.utils`, and adding the import to each file. A static helper keeps every call site a one-line swap and puts the lookup rules in one place. The other option is wrapping or subclassing each dialog's group, which would spread the change much further.

The helper has to keep the current semantics exactly. That covers how deep it searches, whether a disabled actor with the same name is skipped in favor of a later enabled one, and returning null when nothing matches. Callers that chain `addListener` will still throw if a name is missing, just as they probably do now. `initCloseButton` keeps its null check.

A test should pin down three cases. The helper returns a nested enabled actor. It skips an earlier disabled actor with the same name. It returns null when no enabled match exists.